The splash screen's ad step cannot read the app open manager's ad state, because that state is private to the manager. Logging also goes through an unclear call, m.a.a.a. The splash should be able to decide whether to show the app open ad, and all debug logs should go through Timber.

Today AppOpenManager keeps adUnitId, appOpenAd, isLoading, activity and isShowingAd as private Kotlin properties. The Java runnable that ends the splash reads them as plain fields: isShowingAd, appOpenAd, activity and isLoading. That cannot work against private members. Kotlin getters would need getAppOpenAd-style calls on the Java side. Marking the properties @JvmField exposes real public fields with their current names, so the Java field reads work as written. It is also the smallest step. None of these properties has a custom accessor, so @JvmField is allowed on all of them. The runnable also calls loadAd, so I still need to check that this method is reachable from Java. The runnable's switch from an adsDisabled check to isLoading changes when the splash finishes straight away, and that deserves a look.

For logging, I replace the unclear m.a.a.a call with timber.log.Timber.d. I do this here and in the other listeners and data sources. Using the fully qualified name avoids touching imports. Timber has to be a project dependency, and a tree probably has to be planted before any output appears; that still needs checking. A test should pin down two cases. When no ad is loaded and none is loading, onFinish runs and loadAd is triggered. When an ad and an activity are both present, the full-screen callback is set before show is called with that activity.